Creating AddDecisionInfoRequestDocument instances fails. Its static type initializer resolves a handle that no longer matches the compiled schema type system, so every Factory call breaks. The interface should resolve against the current compiled types so the request document works again.

AddDecisionInfoRequestDocument initializes its static type by loading the type system "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407" through the interface's class loader and resolving the handle "adddecisioninforequest38cedoctype". The javadoc says the handle has to match the compiled schema, or every factory call fails. The handle suffix appears tied to the compiled schema, and the compiled types no longer carry this name, so resolution fails. I'll point it at "adddecisioninforequest8154doctype" instead. The type-system name stays the same, so only the handle string changes.

I am not going to add a fallback lookup or rewrite the loading. The generated form is simple, and the same stale-handle problem shows up in Time, TSYSstatus, AddMemoRequestDocument, Boolean, PubResponseDocument and others. Each of those gets its own handle corrected in the same way. Any other interfaces in this type system probably need a check too. A test should load each document type and call a Factory method such as newInstance, so that a mismatched handle fails right away.